A voucher that a partner's staff has already redeemed needs to show as used on the Deals tab of My Profile. Its button should read as used, and tapping it should not open the code or QR screen. Nothing checks this today. A user who sees a spent voucher as live, or can pull up its code, may try to use it again at the counter. The behaviour should be pinned by a test that redeems a real voucher the way the partner app does, then looks at what the customer sees.

The profile tests already cover the Deals flow for an unused voucher. A user buys a promotion, opens its code, and sees the QR countdown and the "until" date in `tvDesc`. No test covers the state after a partner redeems the voucher. Whether the button turns to `lb_used_reward_item` and stops opening a code is therefore unprotected. A change to the deal list adapter could bring back a tappable "used" voucher without anyone noticing.

I want the used state to come from a real redemption, not from seeded data. Redemption belongs to the partner side, so the honest way is to do what the partner app's Redeem does. A staff device subscribes to get an access key, logs in as pr1's partner staff to get a token, and calls the voucher redeem endpoint with the code. I write this as a small private `redeem(code)` helper in the test. It makes raw `HttpsURLConnection` calls that send the `device_id`, `accessKey` and `token` headers, and reads `data` with Gson's `JsonParser`. Faking a "used" flag in the customer response would only test the adapter against a shape I invented. Going through the partner endpoints tests the real round trip. The partner screen already has its own coverage in ClientPartnerActivityTest, so this helper stays minimal.

The new test registers a fresh phone through `ChatUser`. It buys pr1, takes `my_promotion.code` from the response and redeems it. Only then does it log in through `SeedLogin`, so the first load of the Deals tab already reflects the used state. Using a fresh phone means no other voucher can own the first `btnMyProDealUse`. The staff device id gets `System.nanoTime()` added so repeated runs don't collide on one subscription.

There are edge cases in the assertion. The button's `tvOthProFollowStatus` may exist before it is laid out or bound. So I wait until it is actually shown, then settle, and only then read its text. For "opens no code" I use the return value of `performClick()`: it is false when no click listener is attached. That is a sharper check than tapping and waiting to see whether the QR screen fails to appear, which would need an arbitrary timeout. A snapshot, "my-profile-deal-used", records the screen for review.

The test file needs `JsonParser`, `HttpsURLConnection` and `assertFalse` imported. The test must pin down two things: the used voucher's label equals `lb_used_reward_item`, and its button carries no click handler that would reveal the code.